The static field on DaredogsLevel that holds the computer-controlled racer is called `scene`. That name is misleading: readers take it for a scene graph rather than the AI rival. The field should be named for what it holds, the opponent, so that code comparing it against `player` reads clearly everywhere it is used.

Right now the AI racer lives in the static field `DaredogsLevel.scene`. Gameplay objects reach through it to call `pauseSteering()`, read `getPosition()` or `getX()`, and check identity against `player`. In CaptureBone this happens in three places: when the bone's previous position is synced, when a unit is captured, and in `attachTo(FlagPlatform)`. Each of these pauses the rival's steering so its AI re-evaluates. A name like `scene` hides that intent, and in DogFightPlatformItem the comment explaining the opponent choice reads awkwardly.

I'm doing a plain rename to `opponent` across every reference rather than adding an alias accessor, because an alias would leave two names for the same thing. Behaviour must stay identical: the same calls on the same object. The null guards, as in Player, should keep the same form. Since this is only a rename, compiling cleanly is the main check. A brief playthrough of the capture, sheep and rabbit modes should confirm the rival still pauses and resumes steering as before.